The course-detail lazy list items are written inconsistently. The title item is a private class with an extension invoke operator, and its siblings use other class shapes. They should all be plain composable functions on LazyItemScope that are easy to call and read. The title item also needs to be usable by its callers.

Today CourseTitleItem is a private class. It holds course, isCourseDetailNavigation and isLandscape as private vals and exposes a @Composable operator fun LazyItemScope.invoke() that draws the title Text, capped at two lines. Because it is private, nothing outside the file can build it. Calling it also takes an awkward instantiate-then-invoke step inside a lazy item. The sibling items have the same problem in different forms: an interface-implementing class for the video and overview items, and a context-receiver invoke for the divider.

I am turning it into an internal @Composable extension fun LazyItemScope.CourseTitleItem that takes the same three parameters. The body stays as it is, so the rendered Text and its styling do not change. I am not keeping the class form, because it adds an allocation and a custom invoke for no benefit. Call sites in this file probably construct CourseTitleItem(...) and then invoke it, and they need a look so they call the function directly. A UI test could check that the title renders and is limited to two lines.